On the TSR feedback screen, a user can tap the submit button repeatedly while the feedback request is in flight, which can send the same feedback several times. Submit should accept only one tap per request and become usable again once the response comes back, whether or not the call succeeded.

Right now btnSubmit is a local variable in the view setup, and its click listener calls makeCallToFeedBackAPI. Inside the network-connected callback, that method shows progressBar and builds the JSON request. Nothing stops a second tap before update() receives the ObserverNPSFeedBack notification, so every tap can fire another request. I need to disable the button when the request starts and enable it again when the observer reports back. That means btnSubmit has to become a field, just like rbRating and etDescription, so update() can reach it.

I disable it inside the ifNetworkConnected lambda rather than before it. If there is no connection, no request goes out, so the button shouldn't get stuck disabled. I enable it right next to where progressBar is hidden, before the arg == null early return, so a null response still restores it. I'm not hiding the button, since the progress bar already signals the wait. A test should check that a second tap during a pending call sends nothing, and that the button is enabled again after both a null result and a real response.